The update dialogs in UpdateManager no longer compile once the project is built against a recent Android SDK. Every place that shows the update popup (checking, new version found, downloading, already up to date, and the failure and retry panels) is rejected with an ambiguous-call error on PopupWindow.showAtLocation. This blocks the move to the newer SDK, which the rest of the app also needs, for example for the service-binding changes elsewhere. The popups should build cleanly and behave exactly as they do today: the same anchor view, the same top-left gravity and the same zero offsets.

Each popup method in UpdateManager inflates its layout, wires the buttons to clickListener, makes the popup focusable, and then calls showAtLocation. The anchor is whatever ((Activity) mContext).findViewById returns for com.beltenor.base.R.string.pref_port_dialogtitle, shown with Gravity.LEFT | Gravity.TOP at offset 0, 0. Two of the calls sit inside a Runnable posted on mHandler. That Runnable first checks that the anchor's getWidth() is greater than zero, then shows the popup and removes its own callbacks. Using a string resource id as a view id is unusual, and I don't know why it was done that way. It is not what breaks the build, so I leave it alone.

The cause is how findViewById is declared in the newer SDK. It is now generic: it returns a type parameter T bounded by View, not plain View. PopupWindow.showAtLocation has two overloads whose first parameter differs, one taking a View parent and one taking an IBinder token. With a generic return type passed straight into that call, javac can infer T as View or as an intersection of View and IBinder. Both overloads then apply, and the call is reported as ambiguous. The getWidth() calls in the Runnable guards have no such problem, because there is only one getWidth to pick. That is why only the showAtLocation arguments fail.

The smallest fix is an explicit (View) cast on the findViewById result at each showAtLocation call. That pins T to View and selects the View overload, the one the code has always meant to call. I could pull the anchor into a local View variable in each method, or add a shared helper that returns the anchor. Either would be tidier, but it would reshape nine call sites only to fix a type-inference issue. The inline cast keeps every method's structure and reads the same in every popup. The activity settings panel has the same bare findViewById into showAtLocation, so it gets the same cast and stays consistent.

At runtime the cast changes nothing. The returned object is already a View, so the cast cannot throw. If the anchor is missing, findViewById still returns null and showAtLocation still receives null, exactly as before. The Runnable paths keep their width check and their removeCallbacks call. The gravity flags and offsets are untouched. The unchecked cast of mContext to Activity also stays as it is, so a non-Activity context would fail as it does now.

Other parts of the SDK move need attention alongside this. The activities that bind to and start the device service now give the intent an explicit package, since newer platforms reject implicit service intents. That work is separate from this file, but it belongs to the same upgrade. Other showAtLocation or overloaded-method calls fed directly by findViewById probably exist elsewhere in the project, and they need a look so the whole build passes, not just this file.

Verification starts with the build: the project should compile against the new SDK without the ambiguity error. Beyond that, a test or manual run should pin down that each update state still shows its popup anchored top-left at 0, 0. That covers checking, the new-version prompt, downloading, the up-to-date notice and the failure and retry panels. The two delayed paths should appear only once the anchor has a nonzero width, and should not repost themselves afterwards.